A moment saved with a location used to break when it was opened again for editing, because its stored lat_lng did not come back in the "lat,lon" form the editor reads. Nothing in the moment-creation tests guards that round trip, so it could quietly break again. I want a regression test that builds a moment whose location comes from a picked photo's place, saves it, opens it in the detail screen, taps edit, and checks that the editor still has the same location and the short place name. The test should also check the detail screen's "By <name>, <day> <time>" byline.

The test class covers how the creation screen looks, for example that the bar shows a Save item with the text "Save". Nothing drives a full save, open and edit cycle. The fault I want to pin down lived in that cycle. The moment's location was written out as lat_lng in a form other than "lat,lon", so reopening it for edit failed. The repair belongs to the production code and probably lies in how the model view writes or reads lat_lng, which still needs a look. My job here is the guard against it coming back.

I could write a narrow unit test on lat_lng parsing, but that would only check the format in isolation. The failure showed up across saving, the detail screen and the edit intent, so I want the test to travel the same path a user does. I sign in, open MomentCreationActivity through its createIntent with "home_log_button", and get the location the way the app really gets one: from a photo's EXIF. That means writing a small 40×30 JPEG into the app's files directory. I set TAG_DATETIME and a latitude and longitude near Alexanderplatz on it, then save the attributes. Real bitmap compression and decoding need GraphicsMode NATIVE. I stub the geocoder held by MomentCreationModelView through its shadow so the reverse lookup returns an Address whose first line is "Alexanderplatz, Berlin, Germany".

To pick the photo, I click the first slot in momentPics and take the started-for-result intent. I answer it with RESULT_OK and a parcelable ArrayList under "extra_result_selection_uri". Loading happens off the main path, so I wait until the first photo reports width 40 and only then read getLocation(). I assert that the location is not null so a missing EXIF read fails with a clear message, then click save.

Next, the detail screen is built from the next started activity. Its list may have no adapter yet, or the byline row at position 2 may not be laid out. So the wait returns null while the adapter is missing, and it scrolls to position 2 when the holder is absent. I also save a screenshot of the detail screen so the byline can be checked by eye. Then I click the edit item and build a new MomentCreationActivity from the intent the detail screen starts.

The assertions are the core of the test. The edited screen's location must equal the one I captured before saving. That relies on LocationItem having value equality, probably as a data class, which I should confirm. The locationText view must read "Alexanderplatz", the short form taken from the address line, which shows that the coordinates survived and were geocoded again or carried over. The byline must match "By [^,]*, .+", meaning an author with no comma, then a comma, then the day and time. I pass the actual text as the message so a mismatch is easy to read.

The test needs new imports: Activity, Bitmap, Address, Uri, ExifInterface, ViewModelProvider, RecyclerView, and the java.io and java.util classes. Nothing outside the test should need to change for it. If it fails, that points at the stored location format, not at the test setup.